When I tap Done on the crop screen and the screen closes right away, the background colour choice is sometimes not reset. The delayed step can find the screen already gone and fail. Also, if saving the crop fails, the progress dialog stays up for good. Done should always reset the colour choice, and a failed save should close the dialog.

In the crop fragment's save callback, the success path sends the "WallPaper" accessibility event. It then posts a Runnable about 200 ms later on a new Handler. That Runnable writes colorBg through appPrefs. It also calls PrefsHelper.putInt2 twice, once for bgColorNameKey with getActivity().getResources().getColor(R.color.color_background) and once for bgColorPositionKey with 0. By the time it runs, the fragment may be detached, and getActivity() then returns null. The colour name and position resets then throw and never get stored. Separately, onError is empty, so a failed save leaves the progress dialog on screen.

I will take the activity once as a final Context before posting and use that inside the Runnable. I could check isAdded() or getActivity() != null inside the Runnable and skip the work, but the user already pressed Done, so the reset should still happen. Keeping a plain reference to the Context only holds it for about 200 ms, which is acceptable. In onError I will call dismissProgressDialog(). A test should build the crop activity, press Done, destroy the activity, and idle the main looper past the delay. It should then check that bgColorNameKey holds the color_background value.